In the authority rule controller, the company-ownership checks in the update, delete and detail-view paths compare the result of `compareTo` against a bare literal `0`. Nearby conditions in the same expressions already use a named constant (`ONE`) for the service return check. The literal `0` stands out as inconsistent and makes the checks harder to read uniformly. Bring these three comparisons in line with the constant style used elsewhere in the controller. Behaviour must stay exactly the same.

Today each of the three handlers loads the original `ZnAuthorityRule` by primary key. The update and delete handlers then reject the request when the record or its company id is null, when `getCompanyid().compareTo(_ZnCompany.getCompanyid())` is not equal to the literal `0`, or when the service call returns less than `ONE`. The view handler uses the same test to null out a rule that belongs to another company. The logic is fine. The problem is only that the comparison uses a raw `0` right next to `ONE`, which reads as an oversight.

I'll compare against `ZERO` instead. The controller already uses `ONE` unqualified, so it probably inherits a family of numeric constants from `ZnBaseController` or a shared interface. I still need to confirm that `ZERO` is reachable from there, has integer value 0, and is an `int`. If it were a boxed or different type, the `!=` against the `int` from `compareTo` could behave differently.

I'm not switching to `equals` or changing the `compareTo` semantics. This is meant to be a pure readability change, and the short-circuit order has to stay the same. In particular, the service update and delete must still run only after the null and company checks pass. Existing tests for cross-company update, delete and view should keep passing unchanged. A test worth pinning down is that a rule owned by another company still yields "수정_오류" or "삭제_오류", or a null model attribute.